In the pagination helper, the local variable for rows per page is named `pageRows_`. The trailing underscore breaks the project's Java naming conventions and gets flagged by style checks. Please rename it to a conventional camelCase name. The page count, the start and end positions, and every other pagination result must stay exactly the same as they are now.

The method computes `pageSum` from `total` and a local rows-per-page value fixed at 20. It rounds up when `total` isn't divisible by that value. It then derives `showBegin` and `showendVal` from the same local, with `showEnd` capped at `total`. The only issue is the local's name, `pageRows_`, whose trailing underscore doesn't fit the local-variable naming rule. The obvious fix is a plain rename to `pageRows`. I'm not hoisting it into a constant or a parameter, because that would change the method's shape and the request is about naming only. The variable is scoped inside the `if (total > 0)` block, so there is probably no clash with a field of the same name, though I'll check the class to be sure.

Behaviour must be identical. All five uses of the name need updating together, in the `pageSum` expression, `showBegin` and `showendVal`, and no arithmetic changes. A quick test should pin the results. When `total` is an exact multiple of 20 the page count should be exact, otherwise it should round up. For the last page, `showEnd` should equal `total`. With `page` null, `pageNo` should default to 1 and `showBegin` should be 1.